Opening a routed page "for a result" only reports whether the page could be resolved; the page itself never appears on screen. Also, a timed wait for that result quietly returns false when nothing arrives in time, instead of signalling a timeout as any Future should. The page should really open, and callers should be able to tell "not opened" apart from "no answer yet".

Today `startActivity` in `ActivityResultFuture` marks itself done, records whether the intent resolves through the PackageManager, wakes any waiters and returns that same flag. When the intent resolves, the flag is true, and the router probably reads true as "already handled", so its launcher never starts the activity. The fix is to keep recording the resolve result but always return false, so the router's own launcher starts the page and reports the outcome. The doc comment needs to say this. A test should register a test activity with the shadow package manager, call `HelloRouter.openForResult` on "/test/page", assert it returns true, and assert that the next started activity is that test activity.

Timed `get` currently passes through whatever `awaitWithTimeout` returns, so a timeout looks the same as "did not resolve". I keep `awaitWithTimeout` returning false on timeout, because an existing test relies on that. Instead, `get` checks `isDone()` afterwards and throws `TimeoutException` when nothing was recorded. A recorded false still comes back as false. I make `get` synchronized so this check lines up with the synchronized writer. A test should call a timed `get` on a fresh future and expect `TimeoutException`.